Broadcast action names such as the "reload feibi" action are typed as raw string literals in many screens. A typo in any one of them would silently break the link between sender and receiver. The action names should be defined in one shared place and referenced everywhere.

Right now InfoGroupFragment sends a broadcast built from the literal "com.mellerex.act.action.reloadFeibi" after starting the activity, so receivers can reload points that may have changed. The same literal is repeated in SignActivity, AppsListPageFragment and the traffic fragments. Sibling action strings are repeated too: reloadMedalInfo, reloadDataFlow, refreshFeibi, refreshWifiLeftTime, refreshRedPackageNewTips, and the bare download ones. Nothing ties a sender to its receivers except exact string equality, so one misspelling fails quietly at runtime.

I'm gathering these into a nested Action holder in the common Consts class. That is the existing common package, and it keeps one place to look. Each call site, including this fragment, then refers to the constants. The constants must be compile-time String constants because some receivers use them as switch case labels. Their values must stay byte-for-byte the old literals so that registered filters and any manifest entries keep matching. The unshown senders and receivers still need a check that none keep a literal. A test should confirm that each constant equals its former string.